If I delete the page I am reading from Favourites and then close Favourites with back, the page still seems to count as saved. When I open Favourites again from that page's menu, it does not offer to save the page. It should, because the page is no longer a favourite.

Right now `closeActity` in `Favorite` only calls `finish()` and plays the closing animation. It never sets `isRunFavorite`. My guess is that this flag is how the favourite state gets refreshed after Favourites closes, and that other exit paths already set it. If so, the back path skips the refresh, and the page's idea of whether it is saved stays stale after a delete. I'll set `isRunFavorite = true` in `closeActity` before finishing. That fixes the back path itself and keeps the existing flag mechanism, rather than adding a second way to signal the change. I should still check how the flag is read and cleared.

The delete in `DBHelper` runs `execSQL` on `delDB` and never closes the database, so I'll close it there. That way a later query sees a released handle.

For the test, I'll extend the existing rules test. After the row click, it deletes that row and closes with back. It should still assert that the page opens nothing. Then it reopens Favourites through `menu(page, 0)` and asserts that `favorite_add` is VISIBLE.